The Robolectric tests each drive Android by hand. The widget animation test sends its own click broadcast, finds the started SoundService2, builds it and calls onStartCommand itself. It sets its own media-player duration and advances the main looper through its own Duration calls. Other tests repeat the same looper and wallpaper-binding plumbing. This makes the tests noisy, and each test can model Android a little differently. Tests should act as a user would, tapping a widget or letting time pass, and one shared host should play Android's part the same way for every test.

In this test, tap(widgetId) sends VIEW_CLICK_ACTION with appWidgetId, mode 1 and type "funny". It then checks the application shadow for a started service. If there is one, it builds SoundService2 once, keeps it in a field, calls onStartCommand with that intent and idles. The init block also sets a media-info provider so every sound lasts 60_000 ms. The electronic-animation test grabs the main looper's shadow and calls idleFor with one and then two seconds. None of this belongs to the widget being tested. It is the test standing in for the system.

Host already owns the activity, the Dart executor and idle(), so it is the natural place for this. I'll give Host a wait(seconds) that idles the main looper for that much time. I'll also give it a tap(widgetId) that sends the click and lets Android handle whatever services were started, reusing one instance per service. Host's init will set the one-minute media-info provider, with the comment that a test can override it. Then this test's tap just calls host.tap. The Looper, Duration, Robolectric and SoundService2 imports go, and so do the provider line and the cached sound field. The test keeps its own create listener, because it still collects ShadowMediaPlayers into players.

Building the service once and then sending each start command matters. A second tap must reach the same running service, as it would on a device, and not a fresh one. Host has to keep that rule. Otherwise tests that tap twice, to stop a sound or restart an animation, change meaning. The timing must also match exactly. wait(1.0) has to advance the same 1000 ms as before so that frame 11 is reached (rotationY 165), and wait(2.0) has to bring it back to frame 0. wait converts seconds to whole milliseconds, which is exact for these values. Non-integer values such as 1.5 in the component views test also come out exactly.

The same swap applies elsewhere. XmAppWidgetTest and ComponentViewsTest switch to host.wait. LiveWallpaperTest moves its metadata setup and engine attachment into Host. The existing assertions are the check. Both electronic views must still show 165 degrees after one second and 0 after two more, with one child in widget_container. Notifications and players should behave as before, now driven by Host.